The row-holder binding classes, starting with the allocation row holder of AllotGoodsOperateAdapter, find their views through binding.ViewFinder and take ids from app.res.IdRes. Yet they already implement Butter Knife's Unbinder and are meant to bind against the app's own layouts. The lookups should go through the Butter Knife runtime and use the app's generated resource ids. Each field should still come from the same-named id, with the same type check and the same error text when a view is missing or has the wrong type.

Today the constructor of AllotGoodsOperateAdapter$ViewHolder_ViewBinding fills six holder fields, from tv_officeName through layout_operate. Each one comes from ViewFinder.findViewAsType, given the source view, an IdRes constant of the same name, a "field '...'" description and the expected view class. The class imports butterknife.Unbinder and implements it, but the lookup helper and the id holder come from other packages. So the binding does not resolve against the app's generated ids in com.hc.nativeapp.R, which is what the layouts are built with.

I'll switch the imports to butterknife.internal.Utils and com.hc.nativeapp.R and change each call to Utils.findViewAsType with R.id.<name>. The argument shape is the same, so the field names, description strings and target classes (TextView, ImageView, LinearLayout) stay exactly as they are. Using Butter Knife's helper fits better than keeping ViewFinder, because the class already depends on Butter Knife for Unbinder. Keeping the "field 'x'" strings matters because they are the text a lookup failure reports. As the existing comment notes, the item layout must still hold all six ids, including layout_operate, which the adapter never reads.

The sibling binding classes need the same import and id change: GoodsManageAdapterDeprecated, StocktakingGoodsAdapter and PickingGoodsOperateAdapter, and probably others. PickingGoodsOperateAdapter's calls still name binding.ViewFinder in full while its ids move to R.id, so that class still needs a look. A test should inflate each row layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing an id, or holding a view of the wrong type, fails at bind time with a message naming the field.